The cache and preference helpers use one-letter method names: a, b and k, with overloads of a that differ only in their parameters. Call sites such as a(ctx, catid, paging, type) and a(ctx, catid, paging, topic, type) say nothing about what they do. Readers have to open each method or read its comment to learn that one saves paging state, one replaces a channel's first page, and one logs. The methods should carry names that describe what they do, with behaviour and stored keys unchanged, so the cache code can be read and maintained safely.

In this class the two overloads of a keep a list's paging state. One is keyed by category and type, the other by category, type and topic, and both pass AppUtils.pagingKey to AppUtils.a. The method b deletes a channel's cached first page and stores the new one inside a transaction. The favourite and message loaders skip rows without a title and report them through AppUtils.k. The Javadoc even points readers to further single-letter readers, AppUtils.a(ctx, catid, type) and AppUtils.b(ctx, catid, topic). Nothing is wrong at runtime. The problem is that the names hide intent, and overloads resolved only by arity and parameter order invite the wrong call.

I'm renaming by meaning rather than adding wrappers, because wrappers would leave the cryptic names in place. The two overloads become savePagingState and stay overloaded, since they do the same thing with a different key. b becomes saveFirstPage. AppUtils.k becomes log. The Javadoc gets updated to point at AppUtils.getPagingState and getTopicPagingState, so the save/read pairing stays visible. I'm leaving the key strings, the empty topic for category lists and the transaction handling alone. That matters because existing installs already hold preferences under those keys.

This has to land together with the matching renames in AppUtils, ListPagingState's accessors, and the request classes. Every caller of the old names in the project probably needs updating in the same change, or it won't compile. I still need to check for any reflective or string-based references. The useful test is a round trip: save a paging state per category and per topic, then read it back through the getters with the same page, time and flags. A second check confirms that saveFirstPage replaces the earlier rows for a cache key.